Two problems show up in the bank transfer status list. First, a transfer whose first check status is "approve" rather than "approved" does not get the approved-stage display, because the check tests "approved" twice. Second, when a row's amount is not numeric, that row keeps the amount, bank name and request ID left over from whatever recycled view it reuses. Both should be fixed: "approve" should display like "approved", and every row should show its own bank name and request ID, with a blank amount when the value cannot be parsed.

The else-if branch that sets the pending_grey processing icon compares getFirstCheckStatus() with "approved" on both sides of the OR. One side was clearly meant to be a different spelling. I will change the first comparison to "approve" so both spellings reach that branch. The rest of the branch stays as it is.

The bigger problem is the try block. It parses rowItem.getAmount() with Double.parseDouble before it sets anything else. When that throws NumberFormatException, the code never reaches tvAmount, tvCollectionMode, tvTrxID or the tvEstArrival visibility, so a recycled holder shows another transaction's data. The existing comment even describes this behaviour.

I could validate the amount before the block, or give each setter its own try. The simpler fix is to set bank name, request ID and the tvEstArrival visibility first and move the parse and format to the end of the try. Then only the amount depends on the parse. The catch also needs to clear tvAmount to an empty string, or a stale amount would still appear. I will update the comment to match. A null amount would throw NullPointerException rather than NumberFormatException, so this catch does not cover it; that probably needs a separate look.

A test should bind a holder that already has values, using a row with a non-numeric amount. It should check that tvAmount is empty and that tvCollectionMode and tvTrxID match the new row. A second test should check that a row with first check status "approve" gets the pending_grey icon.